The data-binding classes, ItemOrderStaggeredBinding among them, pass raw integer literals such as 2131493118 as layout IDs to inflateInternal and bind. These numbers are fragile: they silently point at the wrong layout, or at nothing, once resource IDs are reassigned. Each binding should refer to its layout by its symbolic name, so it always inflates and binds the layout it is meant for.

Right now ItemOrderStaggeredBinding hard-codes 2131493118 in three places: the inflate that takes root, attachToRoot and component, the deprecated inflate(inflater, component), and the deprecated bind(view, component). Resource IDs in R are assigned at build time. A literal only stays correct while that numbering holds, and nothing ties it to item_order_staggered. I will replace every occurrence with R.layout.item_order_staggered and import com.parking.changsha.R. The constant resolves at compile time, and if the layout is ever renamed or deleted the build fails instead of producing a wrong or missing inflation at runtime.

The same pattern appears across the other bindings: ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and DialogItemParkingStaggeredBinding. I will fix them together, each with its own layout name, and each file needs the R import. I need to confirm that every layout name exists in res/layout and matches the number it replaces. A test worth writing inflates each binding through the component-taking inflate and bind paths. It should assert that the root view comes from the expected layout and that the cast in bind succeeds.